The font-style callback interface still declares getCurrentIndex, hideMenu and isNightModeEnabled. Its callers in the reader menu now expect getPageCount, saveProgress and isMenuShowing. Align the interface with those names so the menu panels, bottom bar and presenter agree on one vocabulary and the project builds.

FontStyleCallback declares three methods whose names the surrounding code no longer uses. FontStyleItemClickListener, in night mode, now calls saveProgress on the settings listener instead of hideMenu. BottomView asks isMenuShowing when it enables chapter jumping, and getPageCount when it records chapterAtJump. The new SettingViewTest drives the panels through ReaderMenuPresenter and gives the recorded controller an answer for isMenuShowing. I am renaming the three members in place and keeping their return types (int, void, boolean), so each implementer only has to rename a method. Keeping the old names beside the new ones would leave two vocabularies, so I am not doing that.

Every implementer of FontStyleCallback, probably the presenter and SettingView, needs the same renames, and I still need to check which classes implement it. The test should pin down that each font-panel control reaches the controller under the expected call, such as the font-size step.